The list adapters are inconsistent. Some extend ListItemAdapter and override bindItem, some override bindView, and some override convert. Their holder parameter also differs between ViewHolder and CommonViewHolder. ProfitPlanAdapter should follow the same base class and binding callback as the other adapters, so every adapter uses one API.

ProfitPlanAdapter extends ListItemAdapter<ProfitPlanItemOfMall> and does its row binding in bindItem(ViewHolder, ProfitPlanItemOfMall, int), where it looks up views such as tv_plan_kong through holder.getView. The sibling adapters are being moved to the same shape: CommonListAdapter as the base class and convert(CommonViewHolder, item, position) as the override. PlanHistoryAdapter, MyPlanAdapter, AskSolutionAdapter, SchemeListAdapter and others are among them. So I change this class's superclass and rename the override to convert with a CommonViewHolder parameter. The body stays as it is, because it only needs getView-style lookups. I assume CommonViewHolder provides the same getView, which is worth confirming when it compiles.

I keep @Override. If convert does not match the abstract method in CommonListAdapter, the compiler flags it instead of the method being silently ignored. I still need to check that CommonListAdapter's constructor accepts the arguments this class passes to super. The other constructor calls suggest it takes (context, list, layoutId). I also need to check that no code still refers to ProfitPlanAdapter as a ListItemAdapter. A quick test should render a few ProfitPlanItemOfMall rows and confirm each view is filled in correctly.